Across the VR web view module, the code uses bare API-level numbers like 21 instead of named version constants, and it stores values in temporaries only to return them. This hurts readability and review. The cache interceptor class should read cleanly with no behavioural change.

In WebViewCacheInterceptorInst, interceptRequest(WebResourceRequest) carries @TargetApi(21). The number is correct, but a reader has to know that 21 means Lollipop. Both interceptRequest overloads also assign mInterceptor's result to a local response and then return it at once. The sibling cleanups elsewhere make the same kind of change: Build.VERSION_CODES constants in place of literal SDK levels, and direct returns in place of throwaway locals. So I am bringing this class into line with them. I am not restructuring anything.

I replace 21 with Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. In each overload I return mInterceptor.interceptRequest(...) directly. The null guard on mInterceptor stays where it is, so an uninitialised instance still returns null. The constant compiles to the same value, so behaviour is identical. No new test is needed, but the existing interception paths should still pass unchanged.